The test-side hooks that set up the book server's state are split across several small classes. One makes accounts with a chosen balance and reads gold and monthly end back. One sets the newest version, shelves books and adds gold. One makes another user's reply to a comment. Each test class imports a different one, and a reader has to hunt for where a given piece of server state can be arranged. These should become a single place that covers all of it: accounts, replies, the newest version, shelves and gold. The settings and money tests should use it.

Today SettingsTest imports bookserver.SettingsState and calls its setVersion, shelve and addGold. MoneyTest imports bookserver.Accounts and calls create, gold, monthlyEnd and buyChapter. Another class, ServerState, only adds a reply from another user, as its own doc comment says. All three do the same kind of work: they reach into the server's store, mostly holding the store's lock, to arrange state that the app itself can't create through its endpoints. Having three names for one idea is the whole problem.

I'll make ServerState the single home because its name already describes the general purpose. SettingsState sounds tied to one test screen, and Accounts sounds tied to users only. I'm moving create, gold, monthlyEnd and buyChapter, along with setVersion, shelve and addGold, into ServerState. Their signatures stay as they are, so call sites only need the class name swapped. The class comment widens to list balances, replies, the newest version and a shelf. I'm not adding thin forwarding wrappers on the old classes. They would keep the split alive, and nothing outside the tests should depend on them.

The behaviour of each method carries over unchanged. setVersion still returns the previous code. That matters because newerVersionIsOfferedAndDownloadedWithProgress and declinedForcedUpdateClosesTheApp restore it in a finally block, resetting is_coerce to 0, so later tests aren't offered an update. setVersion doesn't take the store lock. I'm leaving that as it was instead of changing semantics during a move. shelve still skips a book already on the shelf. addGold still adds to the balance by token rather than by name. create keeps the fixed password 123456, and loginNew in MoneyTest relies on that when it logs in. buyChapter still goes through store.buy with the single chapter, the same way the order endpoint does.

In this file, the settings test, the change is the import swap plus the calls. Those are setVersion in the two update tests, and shelve in shelfUpdatesSinceTheLastExitAreNotifiedAndOpenTheShelf and shelfNoticeStaysOffWhenItsSettingIsOff. The last is addGold with 150 in the font purchase test. MoneyTest gets the same treatment for Accounts. After that, SettingsState and Accounts should have no callers. I still need to grep the rest of the test sources for any other imports before deleting those classes.

No new test is needed, since this is a consolidation. The existing tests pin the behaviour. The font purchase must still fail with 金币不足，需要100金币 before the gold is added and succeed with 购买成功：方正楷体 after. The money tests must still see the exact gold and monthly end values. The update tests must still offer the dialog and, when the update is forced and declined, finish the activity. If all of those still pass unchanged, the merge is sound.